The cancellation verification screen no longer matches the reworked account manager, whose old instance-based user-info accessor is gone, or the verify-code view callback, whose failure method has a new name. It needs to build against both again, with its error toasts unchanged.

Right now `CancellationVerificationActivity` reads `userInfo` once at construction through `AccountManager.instance.getUserInfo()`. It also overrides `onCancellationFail` from `VerifyCodeView`. The account manager is moving to a singleton object. Its accessor becomes `getOrCreateUserInfo()`, which Kotlin calls directly and Java reaches through `INSTANCE`. Other screens are moving in step, such as the account cancellation activity, the nickname screen and the login URI handler. So I switch this screen to the same call. I keep the `UserInfo?` type because the other Kotlin callers still null-check it.

The failure callback lives on a verify-code view, so `onCancellationFail` is a misleading name. The interface now uses `onVerifyCodeFailed`, and I rename the override to match. The comment in `onVerifyCodeError` names that method, so it has to follow. That comment matters: the same code maps to different messages in the two handlers, and 101008 and 101009 differ there, so the two tables stay separate and unmerged. The presenter that calls this callback, and any other `VerifyCodeView` implementer, probably need the rename too. I still need to check them. A test should check that a failure with 101006 still reaches the renamed handler and shows `register_phone_used`.